When a deal is tapped in the deals list run by DealsAdapter, the details screen opens with only the voucher ID. The details screen passes its extras on to the voucher screen, and that screen needs the voucher code to copy and the store link to open the shop, so those parts are blank or broken from that entry point. Tapping a deal in the search results fills in all the details. Opening a deal should carry the same full set of details wherever it is tapped, so the details and voucher screens work the same way from every list.

DealListFragment.onItemClick builds the Intent for DealDetailActivity in place. It reads deals.get(position) once for each of sixteen extras: ImageUrl, Details, CashbackType, Cashback, StoreId, StoreUserLink, Name, Title, Code, UrlKey, rating, isSocial, voucherType, VoucherId, DateExpire and discountType. It then calls startActivity and TransitionUtils.slideInFromRight. DealsAdapter's click listener builds its own Intent to the same activity, but it only puts VoucherId. Anything DealDetailActivity, or the voucher screen it leads to, reads apart from that ID comes out as a default when the adapter is the entry point. The cause is two hand-built copies of one intent that drifted apart.

I could copy the sixteen putExtra calls into the adapter, but then the two lists would drift again the next time a key is added. Instead I'll move the construction out of onItemClick into a public static method on DealListFragment that takes a Context and a Deal and returns the filled Intent. A static method fits because the adapter has a Context, not a fragment, and Intent construction only needs the Context. Passing the Deal itself, rather than a position, also removes the repeated deals.get(position) lookups. onItemClick keeps its comment that position indexes the deals list and keeps the transition call. Its behaviour should not change, since it sends the same keys with the same values.

In DealsAdapter, the click handler calls the new method with its context and deal and drops its Intent and DealDetailActivity imports. It still applies the slide transition only when the context is an Activity. One oddity is that an adapter in app.client.adapter.deals now depends on a search fragment class. A separate helper class could avoid that, but keeping the method beside the existing call site is the smaller move. The extra keys should still be checked against what DealDetailActivity and the voucher screen actually read, because this method now defines that contract in one place.

The existing DealsMainFragmentTest already checks that a click starts DealDetailActivity with VoucherId 101. It should also assert the extras the voucher screen relies on, namely Code "SNEAK20", StoreId 1 and StoreUserLink for the shoes store, so that a return to an ID-only intent fails the test.